The fragment host binding class uses short, unclear method names (A0, m0, q0, r0, u0, w0, z0) and a static view-mapping helper on an unclear class. That makes it hard to read and keeps it out of step with the standard data binding API that its sibling binding classes are moving to. It should use the usual names, such as setVariable, executeBindings and invalidateAll, and behave exactly as it does now.

Today the constructor maps views through androidx.databinding.j_2.t0(view, 2, null, sViewsWithIds), then calls z0(view) and r0(). A0 casts its argument to DialogViewModel and returns true. m0 zeroes dirtyFlags, q0 reports whether dirtyFlags is non-zero, and r0 sets dirtyFlags to 2 and calls w0. u0 takes (int, int, Object) and always returns false. These are the base binding's hooks under names nobody can follow. The other binding classes, such as ComposeFrameBinding, MainTabsBindingImpl and TextInputBinding, are being moved to the standard ViewDataBinding names in the same pass, so this one has to move too. Otherwise its @Override annotations would no longer match its base class.

I'll map the hooks one for one. The constructor will call mapBindings(null, view, 2, null, sViewsWithIds), then setRootTag(view) and invalidateAll(). A0 becomes setVariable, m0 becomes executeBindings, q0 becomes hasPendingBindings, r0 becomes invalidateAll and now calls requestRebind. u0 becomes onFieldChange, and its parameters reorder to (int, Object, int) to follow the standard signature rather than the old (int, int, Object). The bodies stay the same: the slot count of 2, the dirty bit of 2L, and the always-false field-change result. The comment inside invalidateAll still mentions m0, so I should check whether to update it. The @Override checks at compile time will catch any name or signature mismatch. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, that onFieldChange returns false, and that the mapped FragmentContainerView is still read from slot 1.